Submitting an AT command that gets no answer freezes the test dialog until the request times out, because the request runs on the event thread. The dialog should stay responsive while a command waits, and commands should still be sent in the order they were submitted.

In the listener's non-empty branch, processRequest runs directly in actionPerformed. It then reads the response from ResponseHolder and calls ATCommandTestScreen.setResponse. All of this happens on the Swing event thread, so a command with no answer blocks the whole dialog until the timeout fires. The key-press path in the screen has the same problem, so both should share one sender. I'm using the single-thread daemon executor on ATCommandTestScreen rather than a new thread per request. One worker keeps requests in order, and it keeps each response read right after its own processRequest call. The code depends on that pairing, since the response is read as soon as processRequest returns. The daemon thread also doesn't keep the JVM alive.

I copy text into a final local for the lambda. Focus still goes back to the field in both branches without waiting. setResponse will now run off the event thread. It still needs a look to see whether it touches Swing components and should go through invokeLater. A test should check that Enter and Submit return within about half a second for an unanswered command, that the timeout message still appears, and that the next command still goes through.